Tests driving the app under Robolectric leak state from one test into the next. `App.launch()` is meant to give a fresh install showing the privacy agreement, but the key-value store the app keeps in MMKV survives between tests while Robolectric's own stores are cleared. A later test can therefore find the agreement already accepted. Separately, there is no way to see what a screen actually looks like during a test. I want each launch to start truly fresh, and I want to be able to save a picture of an activity's window for inspection.

`App.launch()` starts the fake server, resolves the launcher intent, checks it points at `LogoActivity`, and builds that activity through `Robolectric.buildActivity(...).setup()`. Its doc comment promises a fresh install with the privacy agreement. That holds for stores Robolectric resets between tests, such as shared preferences. The app probably also persists flags through MMKV, which our test stubs shadow with `ShadowMMKV`, and nothing clears that shadow. I should confirm that `ShadowMMKV` keeps static state and offers a `reset()`. If it does, I'll call `ShadowMMKV.reset()` right after `server()` and before the launcher intent is resolved, so that `LogoActivity` never reads leftover values. Putting the reset in `launch()` instead of in each test class means every caller gets the fresh-install guarantee without having to remember it.

For screenshots I'll add a static helper next to `idleUntil`. It takes the window's decor view, draws it into an ARGB_8888 bitmap the size of that view, and writes a PNG under `target/` using the given name. A zero-size view would make `createBitmap` throw, so callers have to lay out the activity first. Real pixels need native graphics, so `HomeTest` takes `@GraphicsMode(NATIVE)` and calls the helper on the tabs activity after it idles. I'm also adding a temporary view-tree dump there to help debug the layout.

A test should pin down that two launches in a row both land on the agreement screen.